The plot cell renderer's sweep code is cluttered with explicit casts to double on values from the range-parameter accessors (range most, max, min, and the value transformed back from X). They add noise, probably trigger "redundant cast" warnings, and hide what the types really are. The code should read cleanly with plotting behaviour exactly as it is now.

In the loop that works out each modifier's terminal X and quantization step count, the renderer casts the results of getRangemost, getRangemax and getRangemin to double. It does the same when it resets the field_values rows to the range-most value, and when it fills field_values for the swept modifier v from transformFromX on discrete_Xs_scratch. Every one of these lands in a double local or a double array element. Java already widens any primitive numeric type to double on assignment, and unboxes and widens a boxed number too. So the casts change nothing at run time, as long as these accessors return a primitive numeric type or a boxed number. The accessors may also be getting tidied in other files, and that needs a look, but it doesn't change the reasoning here.

I'll drop the casts and leave the surrounding logic alone. That covers the check that number type "Real" gives quantization 0, the sweep over partitions, and the xVectors building. I won't add intermediate variables or change the accessor types from here, because either would go beyond a pure cleanup. One thing to watch: this only stays behaviour-neutral if each expression is still a numeric type that widens to double. If an accessor returned something non-numeric, compilation would fail and make that plain. A test should render a plot with both a Real and an integer-typed modifier, and confirm that the terminal X values, quantization counts and field_values match what they are today.